ShareWebAction no longer compiles because the media library's share listener class it uses, ShareListenerHolder, is gone and the listener type now has a different name. The web share action needs to build against the current library again so that sharing from web pages keeps working, with its result callback unchanged.

ShareWebAction builds a share listener by wrapping a ResultCallback16<JSONObject>, and the page gets its share result through that callback. The listener class it imports and constructs, ShareListenerHolder, no longer matches the media package, where the type is now called ShareListenerWrapper. Other callers are being moved the same way as part of a wider rename. ResultCallback becomes ResultCallback16, Pair3 becomes Pair2, setSelectCallback becomes setClickCallback, and some Kotlin property reads turn into getter calls. I plan to switch the import and the declared and constructed type to ShareListenerWrapper and leave the anonymous callback body alone.

I'm not adding an alias or adapter class. The rename is applied directly at every call site across the code base, and a single shim would be an outlier. I still need to confirm that ShareListenerWrapper takes the same ResultCallback16 argument and exposes whatever the rest of this method calls on the listener. A check should show that a share started from the web page still delivers its callback JSON as it did before.